The subscription message list adapter takes its entries as a type called AnalyticsTracker. That name says nothing about what the rows are, and it sits right next to the real analytics logger, which invites confusion. The v2 subscription list endpoint is also moving to a dedicated push message model. The adapter, and the listener callbacks it fires for push and product taps, should accept that same entry type. Screens can then hand the fetched list straight to the adapter. Rendering and tap behaviour must stay exactly as they are.

Right now PushMessageAdapter imports model.AnalyticsTracker and uses it everywhere a row is meant. It types the constructor's data list, the pushMessages field, and the parameters of bindSpSubjectHolder, bindDealHolder, bindMatchedSps and openScheme. It also types the Listener methods onPushClick and onSpItemClick. The adapter reads spSubjectDetail, deal and scheme from these objects, and probably the matched tips, matched items, promotion and subscription flags too. So the class is really a push message entry wearing a tracker's name. The import sits beside analytics.AnalyticsLogger, which makes the adapter easy to misread.

The need comes from the API side. getSubscribeListV2 is switching its response to ArrayList of the new model.PushMessage, a Serializable class. It carries id, type, contentId, deal, spSubjectDetail, impressionResource, isPromoted, isSubscribed, matchedTip, matchedTips, matchedSps, scheme and time as public fields. The adapter has to take the type the endpoint returns. I could keep AnalyticsTracker and convert each fetched entry, or add a typealias. A conversion layer only copies fields one to one, and an alias keeps the misleading name alive. Retyping the adapter to PushMessage is the honest option. Because the fields are public, property access such as pushMessage.deal and pushMessage.scheme!!.scheme compiles the same way. I want no behavioural change. bindDealHolder still returns early when deal is null. Rows without spSubjectDetail are still left unbound. openScheme still logs analytics only when scheme is non-null and its scheme string is non-empty.

The Listener interface changes signature, so every implementer of onPushClick and onSpItemClick must move to PushMessage. Every place that builds this adapter must pass a List of PushMessage. I still need to check those call sites. I also need to check whether anything else depends on AnalyticsTracker before deciding its fate. The sibling filter endpoint is getting the same kind of rename to FilterItem, so its consumers probably need a similar update.

The Java fields are platform types, so nullability works as before. isPromoted and isSubscribed stay Strings rather than booleans, and any comparisons the adapter makes on them keep their current form. For tests, I want to pin down three things. A deal row and a product subject row bind the same views as before. A tap on a push or a matched item hands the listener the very same PushMessage instance and position. openScheme with a null or empty scheme records no reading.